Presenter callbacks reach their view through createGetBuilderWithUser(), a name that reads like an HTTP request builder rather than the attached view. That misleads readers of every presenter. The view should be reached through a plainly named accessor, with each callback's behaviour unchanged.

In ChatPresenter's upload callback, onError hides loading. handleResponse hides loading, parses a PutImageBean, and returns quietly if the result is null. It then calls sendLocation when isState() is true and showFailure with the server message otherwise. Every one of those calls goes through createGetBuilderWithUser(), which evidently returns the ChatContract.View2 instance. The problem is only the name: it suggests building a GET request with user data, so the code reads as if hideLoading were called on a request.

I'll switch these calls to getView(), the conventional accessor on BasePresenter. I'm not renaming locally or caching the view in a field, because the same pattern runs through UploadFaceCallback, ShoppingCartPresenter, IssueEvaluatePresenter, LocalLivePresenter and others, and they should all read the same way. Whether the old method is then removed or kept for remaining callers still needs a look. Callback order stays as it is, including hiding loading before parsing. A test should check that a success response reaches sendLocation, a false state reaches showFailure with the message, a null bean stops after hideLoading, and an error only hides loading.